WorkoutState is out of step with the rest of the app. The scale view it builds and the code that ends a session on status 3 or 4 still use the old names for the session controller and the scale model's fields. Other screens have already moved to the new ones. WorkoutState should follow suit so it builds again and behaves as before: the user/opponent scale keeps updating and finished workouts stop the running session.

WorkoutState builds an anonymous ScaleModel. Its update locks on updateLock and copies leftPos into rawStart before clamping against maxLimit. The rank/step setup writes the table into view.stepTable. When status reaches 3 or 4 and mode is below that value, it raises mode, reaches the controller through app.service.sessionHost.controller, and if ctrl.state is below 7 sets completionState to 2 and calls stopSession(false, true). The surrounding code is moving away from sessionHost and app.core; UploadSession now gets the session controller through app.service.deviceListener.session. ScaleModel's members are probably now lock, position and majorTicks. I map each old name straight onto its replacement and leave the logic alone. The maxLimit clamp, the rank > 1 switches and the status/mode checks stay exactly as they are.

The point I care about most is the monitor. update must synchronize on the same lock object that ScaleModel's other readers and writers hold, or the position/end pair can be read torn. I still need to check that lock is that shared object and is not a fresh one. I also need to check that deviceListener.session is never null when status 3 or 4 arrives. A test should pin down a few things. The scale position follows leftPos and is clamped only when maxLimit > 0. majorTicks receives the step table. Status 3 and 4 each stop the session once, and only when the controller state is below 7.